The deal adapters still use the project's in-house GraphQL JSON layer. They implement the home-grown JsonAdapter, read with JsonReader2, write with JsonWriter2, take an AdapterContext, use ScalarAdapters.STRING for strings and report missing fields through ErrorUtils. The rest of the data layer is moving to the Apollo Kotlin API, and these adapters need to plug into it as ordinary Apollo adapters for their model types. The behaviour must not change: the same field names, the same fragment handling on a rewound object, and the same missing-field errors for __typename and id.

Right now DealListItemAdapter implements JsonAdapter<Deal2>. fromJson loops over reader.selectName(RESPONSE_NAMES). It reads __typename and id as strings. On any other name it rewinds the reader and lets CouponOfferAdapter parse the deal fragment from the same object. Only after that does it check that typename and id are non-null, report a missing property, and build Deal2. toJson writes __typename and id, then delegates to CouponOfferAdapter for the fragment fields. Per the comment on toJson, it does not open or close the object itself, because DealListingAdapter does that around each item.

The need comes from the migration. The surrounding adapters (DealSummaryAdapter, ItemRefAdapter, DealListingAdapter) are all moving to com.apollographql.apollo.api at the same time. If this class stays on JsonReader2 and AdapterContext, DealListingAdapter can no longer hand it an Apollo JsonReader. So I swap the types directly:
- Adapter replaces JsonAdapter.
- CustomScalarAdapters replaces AdapterContext.
- The Apollo JsonReader and JsonWriter replace JsonReader2 and JsonWriter2.
- Adapters.StringAdapter replaces ScalarAdapters.STRING.
- Assertions.missingField replaces ErrorUtils.missingProperty.

Apollo's Java-facing signatures declare IOException, so both methods gain throws IOException.

CouponOfferAdapter is used here as a field-level helper, not as a standalone object adapter: it reads and writes inside an object someone else opened. With the old fromJson/toJson names it was easy to mistake for a full Adapter. So I call it through readFields and writeFields, matching how the sibling adapters call it, and that helper has to expose those names. I also considered wrapping this adapter in ObjectAdapter so it would handle its own braces. DealListingAdapter already imports ObjectAdapter and does the framing, though, so adding it here would open a second, nested object. I keep the fields-only contract.

Edge cases stay as they are. A repeated __typename or id keeps its last value. The fragment is parsed before the required-field checks, so a fragment error surfaces before a missing-id error. The `throw null` after each missingField stays, since missingField is expected to throw and the statement only satisfies the compiler. Rewind semantics in Apollo's JsonReader probably need a look: the old code relied on rewind returning to the object's start, and the replacement has to behave the same way. Other callers of ScalarAdapters, ErrorUtils or JsonReader2 in the project still need checking, and the unshown files presumably cover them.

Tests should round-trip a Deal2 through DealListingAdapter with MapJsonWriter or a buffered reader. They should check that:
- __typename and id come out first, with the fragment fields inline in the same object.
- fromJson rebuilds an equal Deal2 regardless of key order.
- An object missing __typename or id fails through the Apollo missing-field error rather than returning null.
- A fragment error takes precedence when both problems occur.